Two backend requests in the networking class never send the device identifier under its proper field. The one that carries role and server sends it as "server_id", where the real server id probably overwrites it. The event report also mislabels it. The backend needs a correct device_id on both.

Both builders start from getCommonParams(), add app_id, and then put DeviceInfo.getDeviceId() under the key "server_id". The first builder also puts serverId under that same key, after role_id. If putArgs replaces an existing key, as it probably does, the device id is simply lost and the backend sees only the server. The event request, which carries event_type and an optional order_id, has no server of its own, so the backend reads a device id as a server id. This looks like a copy-paste slip of the key name.

The fix is to rename the key to "device_id" in both places and keep the values and the other arguments the same. I should check that getCommonParams() does not already supply a device_id that this would clash with. A test should capture the posted arguments of each request. It should assert that device_id equals the device id, and that server_id, where present, holds serverId.